Every contract in the app names its presenter interface plain `Presenter`: `FriendContract.Presenter`, `PayContract.Presenter`, `HomeContract.Presenter`. Wherever several contracts meet, that name says nothing and is easy to mix up. Each presenter should get a name that includes its feature. Every injection point, including `ChoiceExpertActivity`'s, must keep compiling and keep receiving the same presenter.

Today `ChoiceExpertActivityMembersInjector` holds a `Provider<FriendContract.Presenter>`. The same type appears in its constructor, in `create`, and in the static `injectField`. `injectField` assigns the presenter straight to `instance.presenter`. With the nested interface renamed to `FriendContract.FriendPresenter`, every one of those type references breaks.

The fix is a pure type rename in this injector. The provider field, the constructor and `create` parameters, and the `injectField` parameter all become `FriendContract.FriendPresenter`, and the logic is untouched. The sibling friend-feature injectors need the identical edit: TopicInfo, Ask, ExpertFragment, Classify and ReservationTopic. So do the Pay and Home injectors, which move to `PayPresenter` and `HomePresenter`. Other code probably refers to these types too and still needs a look: the `presenter` fields in the activities and fragments, the presenter implementations, the Dagger modules and their factories. They all have to agree, or the graph won't build. A build plus a check that `ChoiceExpertActivity` still gets a non-null presenter is enough.